The city picked in the weather search is saved to the app's own preference file, while the library's preference store is the one other parts probably read, so the choice can go unseen. Everything should use one store, and the weather test should check that store.

Today `SpUtils` opens its own SharedPreferences file, "sp_utils". `SearchCityActivity` writes "select_name" there, `WeatherDetailActivity` falls back to it, and `WeatherParamUtil` reads "select_city_adcode" from it. Code that uses the library's `PreferenceHelper` probably reads a different file, so the two stores drift apart. I could copy keys from one store to the other, but that leaves two sources of truth. Instead I will point the weather code straight at `PreferenceHelper` and reduce `SpUtils.getInstance()` to a thin delegate, so callers I have not moved still reach the same store. Anything that writes "select_city_adcode" still needs a look to confirm it ends up in that store too.

In this test, the assertion after `tv_search` is clicked and the search finishes should read "select_name" through `PreferenceHelper.getInstance()` and expect "杭州市". That pins down that the search writes to the shared store. The test then builds `WeatherDetailActivity` from the next started intent, which checks that the detail screen starts and loads with the city the search put in the intent.